The email and password change dialogs match account errors against bare numbers such as 16777218. Nobody can tell what those numbers mean, and they are copied across files where they can drift apart. Each check should name the account error it stands for, so the mapping is readable and consistent.

Right now ChangeEmailPreference switches on the raw values 16777217, 16777218 and 16777219 to choose the messages for an existing account, an incorrect password and an invalid email. ChangePasswordPreference repeats 16777218 in two places. One is its message switch. The other is the check that decides whether to offer the forgot-password neutral button. The values only make sense if you already know the account provider's error scheme. A typo in one copy would quietly send users to the generic default message.

I'll put named constants on GemstoneAccountProvider, ERROR_CODE_ACCOUNT_EXISTS, ERROR_CODE_ACCESS_DENIED and ERROR_CODE_INVALID_EMAIL, and reference them from both preferences. They belong with the provider that produces the codes, not with each dialog. A private constant in each dialog would just duplicate the numbers again. The constants have to be compile-time finals so they still work as case labels. Their values must stay exactly what they are now, because behaviour must not change.

Codes like 4325378 and MISSING_PASSWORD_CODE come from elsewhere, so I'll leave those alone. Any other uses of these numbers in the project still need a look. A test should check that each named error still maps to the same string. It should also check that only the access-denied code shows the forgot-password button.